SplitModeUtil reads the multi-window mode constants from ActivityManagerCompat through Java-style getter calls. This is awkward and out of step with how Kotlin code normally reads constants. It should read them as plain properties, with no change in how split and freeform modes are detected.

Right now SplitModeUtil compares the result of ActivityManagerCompat.getWindowMode(activity) against getMULTI_WINDOWING_MODE_SECONDARY() and getMULTI_WINDOWING_MODE_FREEFORM(). That getter form is what Java callers get when a constant sits on a Kotlin object without @JvmField or const, and what Kotlin callers can call when a Java class exposes it through a getter. Since ActivityManagerCompat is probably being changed to expose these as real constants, the getter names go away. Each call site then has to read MULTI_WINDOWING_MODE_SECONDARY and MULTI_WINDOWING_MODE_FREEFORM directly. I keep the comparisons, the rotation check against Surface.ROTATION_0, and the MODE_SMALL / MODE_SPLIT choice exactly as they are.

I still need to look at the other modes, such as the primary one handled in the earlier branch, and at any other callers in the project, so nothing is left calling the old getters. A test should pin down that a freeform window mode still maps to MODE_SMALL and any other mode to MODE_SPLIT. It should also check that the secondary mode still splits into right or lower based on rotation.